When the search box holds only spaces, pressing search still opens the search screen with an empty keyword. Blank input should be treated the same as no input, so the user gets the "nothing entered" prompt and no empty search runs. Separately, reading the bundled command.json from assets should not leave its streams open.

The btnSearch click handler checks `binding.etInput.getText().length() > 0` on the raw text. It then passes `toString().trim()` as the "keyword" extra. So a string of spaces passes the check and reaches SearchActivity as an empty keyword. The fix is to test the same trimmed value that gets sent. That way the check and the payload cannot disagree, and whitespace-only input falls through to the existing toast. I'll keep the network check first, so the no-network path is unchanged.

In getFromAssets, the InputStream, InputStreamReader and BufferedReader are opened inside a plain try. They are probably not closed on every path, so I'll move them into try-with-resources. That closes them whether reading succeeds or throws, and the existing catch still handles the failure.

The test should set the input to spaces, click search, and assert the "您还没有输入查询内容！" toast and that no activity starts. Since the test is no longer about truly empty input, it should be renamed to say "blank".